When setting up an incoming connection fails partway, the FTPS server probably still calls OnNewConnection and resumes the session thread. The handler can then see a session that was never fully configured or added to the list, and that session may start handling commands. OnNewConnection should fire, and the session should start, only after setup has finished normally and the shared lock has been released.

In handleListenerNewConnection, the debug dump, doNewConnection(newSession) and newSession.resume() sit inside the same block as FSharedResource.done(), right after it. That block is probably the finally of the section that configures the session and adds it to the list under the shared lock. If so, the handler call and resume run on every exit from that section, including when it throws. The existing comment promises that a handler sees the session "fully configured and already in the list", and an error path breaks that promise. I keep done() where it is, so the lock is always released, and move the dump, doNewConnection and resume to just after the block. They then run only on normal completion, and still after the lock is released, so a handler that takes the lock for reading does not block.

I still need to check what happens to a session whose setup throws. It is neither resumed nor announced, so it probably needs cleanup elsewhere. A test should make setup fail and assert that OnNewConnection is not raised and the thread is not resumed. It should also assert that on success the handler runs after the lock is released and before any command is processed.